The call screen and the meeting screen each hard-code the same three permission request codes as bare numbers: 7586 for microphone plus camera, 4581 for microphone only, and 2768 for camera only. The code that asks for a permission and the code that handles the answer have to agree on these numbers, but nothing links them. A typo, or a change made in one place and not the other, would silently drop the denial toast or the success handling. The codes should be defined once in a shared, named place, and every activity should refer to them by meaning, with behaviour unchanged.

Right now P2PRealtimeCallActivity decides which permissions to ask for and calls PermissionX.requestPermissions with 7586 when both audio and camera are missing in video mode, 4581 for audio alone, and 2768 for camera alone. onRequestPermissionsResult then checks those same literals. It shows the audio-disabled toast for 4581 or 7586 when RECORD_AUDIO is still not granted, and the camera-disabled toast for 2768 or 7586 when CAMERA is not granted. LivekitMeetingCallerActivity repeats the same numbers and explains them only in comments. The meaning of each number lives in people's heads and in those comments.

My fix is to put three named constants on PermissionX: REQ_CODE_BOTH, REQ_CODE_AUDIO and REQ_CODE_CAMERA. Every literal in both activities then uses them. I put them on the permission helper rather than as private constants in each activity because the two activities share the same scheme, and separate copies could drift apart again. An enum would be awkward here because Android passes the code back as an int. PermissionX is the obvious shared home, since every request already goes through it.

The values have to stay exactly 7586, 4581 and 2768. If any other code in the project, such as a base class like CIMMonitorActivity, probably compares against the raw numbers, changing them would break it. I should search the whole project for the literals and convert or at least check each one. The combined code has to remain distinct from the single codes, because the result handlers rely on it matching both the audio branch and the camera branch. The meeting activity's comments that name the numbers also need to be reworded to name the constants.

A test should confirm the three constants keep their current values and are pairwise distinct. For the call activity, a denial under the combined code should still show both toasts when both permissions are refused. A denial under the audio-only code should show only the audio toast, and one under the camera-only code only the camera toast.